The lambdas and callbacks in this code return a project-local unit object (core.UnitValue here, and unit.UnitValue or common.VoidResult elsewhere) instead of Kotlin's own Unit. That is inconsistent, and it can break Kotlin callers that expect kotlin.Unit. Every unit-returning path, this feedback dialog included, should hand back the standard Kotlin unit value.

FeedbackDialog implements Function1, and its invoke has two places that return core.UnitValue.INSTANCE. One is at the end of the nested view-binding block, after the radio group listener and the submit and cancel click actions are wired up. The other is the final return after d_2.y(this.context). Kotlin code that receives these values expects kotlin.Unit. A reference check or cast against Unit will not match this separate singleton. The same pattern runs across many other callbacks, under at least three different local names.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I considered making the local class alias Kotlin's Unit, but that would leave extra types around with no benefit. I'll move every file over in one pass: ActionCallback, the detail and settings lambdas, the collectors, RatingLambda and the rest. After that, core.UnitValue and its siblings can probably go, though I still need to check for remaining references. A test should invoke the dialog lambda and check that the result is kotlin.Unit.INSTANCE.